The Android code has redundant casts and parentheses that add noise and trigger lint or IDE warnings. Examples are the tile overlay null check, the y-flip arithmetic for MBTiles lookups, directory creation and free-storage calculation. Clean them up without changing any behavior.

In the tile class, setZIndex wraps tileOverlay in pointless parentheses before the null comparison. The MBTiles y-flip explicitly casts the int y to double and casts zoom to double before passing it to Math.pow. Java already widens int to double in both places, so the casts do nothing. The same kind of noise shows up elsewhere. In the main activity, the new File(...) is parenthesized before mkdirs(). In the storage helper, the legacy branch casts both operands to long, but casting the first is enough for the multiplication to happen in long arithmetic.

I'm dropping only the redundant parts and leaving the casts that do work. The long cast on getBlockSize stays because it is what prevents int overflow. The computed yd keeps its double type and value, so the selectionArgs built from Double.toString(yd) stay the same string. Any test should confirm that tile lookups at several zoom levels query the same row as before, and that the storage figure is unchanged.